AdBar's label visibility is set with raw integers (0 and 8), so a comment is needed to explain them. The aim is for the code to say what it means, with the same behaviour: the label shows only when isShowLabel is exactly "1", and is otherwise gone. A needless local alias should also go.

Right now init() copies ad_label into a local imageView. It picks visibility as the literal 0 when isShowLabel equals "1" and 8 otherwise, and leans on a comment to say these mean View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. The local alias adds nothing, since ad_label is only touched once. AdBar extends LinearLayout, so the inherited VISIBLE and GONE constants are already in scope. The close listener in this same method already uses bare GONE, so using VISIBLE and GONE here matches that style. Then I can call setVisibility straight on this.ad_label and drop the explanatory comment.

Behaviour must not change. A null isShowLabel still throws from equals. Any value other than exactly "1", such as "true" or " 1", still hides the label, and the comment noting this stays. The same cleanup is going into DetailCommentView (MATCH_PARENT) and MeActivity (SPAN_EXCLUSIVE_EXCLUSIVE). A test should check that "1" gives VISIBLE, that any other string gives GONE, and that the close button still hides the bar.